Coroutine continuation classes still take and cast to a locally defined Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. This keeps them apart from the Kotlin coroutine runtime and other code built on it. Continuation-related signatures should use the standard Kotlin types consistently.

Today ContinuationWrapper extends Continuation3, and its constructor takes a Continuation2 completion that it passes to super. invokeSuspend stores the result, sets the high bit of label with 0x80000000, and re-enters owner.run(null, (Continuation2) this). The problem is that Continuation2 is a local type, while everything that actually drives coroutines expects kotlin.coroutines.Continuation. The sibling classes are moving to the standard types too, for example CoroutineSingletons.COROUTINE_SUSPENDED and FlowCollector, so this class has to match them or its constructor and the run call will no longer line up.

The fix is to import kotlin.coroutines.Continuation and use it in both places. I will not write an adapter around Continuation2, because it would keep the split in place. The super(completion) call still needs a check: Continuation3's constructor and ContinuationOwner.run must both accept the standard type, which probably happens in the other files being updated. A test should confirm that invokeSuspend passes the wrapper itself to owner.run, with the flag bit set in label.